The recorder's stop path waits for the video stream to finish on a latch that MediaRecorderImpl owns, separate from the session whose stream it tracks. Completion or failure of the video session's recording should be signalled on that session itself, so anything holding the session can wait on it and stop can use it.

At present MediaRecorderImpl keeps a private endOfStream CountDownLatch. It counts it down when the encoder reports end of stream, when videoSession.write throws, and in onError. The stop path signals end of input and then awaits that latch for END_OF_STREAM_TIMEOUT_MS. The latch describes the video session's lifetime but lives in the recorder, and CountDownRecordingReference is already meant as a bound reference to RecordingSession.countDownRecordingTask, which does not exist yet. I am moving the one-shot latch into RecordingSession as recordingTask and adding countDownRecordingTask to release it. I am keeping a plain CountDownLatch rather than adding a completion future, because the timed await keeps its meaning.

In the recorder, the three signal sites call the session method: the end-of-stream branch goes through CountDownRecordingReference. The stop path awaits videoSession.recordingTask. Counting down more than once is harmless, so an error that follows end of stream still works. The reference class's constructor also has to match its new base, FunctionReferenceImpl. A test should check that stop returns soon after end of stream and also after an encoder error, not only after the timeout.